The armor element classes (Sacred, Sapphire, White Knight, Demonic Steel and the others like them) are full of casts that do nothing, such as `(SoundEvent) (Object)` on the equip-sound registry lookup and `(Item) (Object)` on every armor piece passed to `elements.items.add`. They make the code harder to read and hide the real types. An upcast through Object can also hide a genuine type mismatch from the compiler. I want the casts gone so these classes read plainly and still compile, with no change to behaviour: the same sounds, items, registry names and textures.

In this class the armor material's `func_200899_b` returns `ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(""))`, cast first to Object and then to SoundEvent. Further down, four suppliers go into `elements.items`. Each one builds an anonymous `ArmorItem` subclass for HEAD, CHEST, LEGS or FEET, calls `setRegistryName`, and casts the result to Object and then to Item. Neither cast does anything. The sound registry's `getValue` already returns the sound event type, and an `ArmorItem` is an `Item`, so the Object step only turns off the compiler's check on the cast that follows.

A double cast through Object is the kind of thing you write when the compiler rejects a direct cast. Here there is nothing for it to work around, and it gets in the way. If the lambda's result ever failed to be an Item, the code would still compile and only fail at runtime. Dropping both casts lets the compiler check the types again. The risk I need to think through is the lambda's target type. `elements.items` is probably a list of suppliers of Item, and a lambda body that returns an expression of a subtype is fine for a `Supplier<Item>`. The open question is what `setRegistryName` returns. If it returns `ArmorItem` or `Item`, the return works without a cast. If it returned something less specific, removing the cast would break the build. I'll check this by building rather than assume it.

I'm removing the casts rather than replacing `(Item) (Object)` with a single `(Item)`. A single cast is still redundant, and the Demonic Steel class already uses single casts, which I'm removing there too. The result is one consistent style across all the armor classes: Sacred, Sapphire, White Knight, Demonic Steel and the rest that share this layout. Those classes probably need the same edit, and I'll grep for `(Object)` and `(Item) new` to find them.

Behaviour should stay exactly the same. Casts that succeed have no runtime effect, and these all succeed. The empty `ResourceLocation("")` sound lookup stays as it is, so the equip sound is whatever the registry returns for that key. The texture paths, the leggings-use-layer-2 rule, the "safire" prefix in the Sapphire class and the registry names that the `@ObjectHolder` fields depend on all stay the same. So does the lazy building of the items through suppliers. I'm not touching any of that.

There isn't much logic here to unit test. The main check is that the project compiles with the casts gone. After that, a startup or registration check should confirm that each helmet, chestplate, leggings and boots item registers under its existing name, that the `@ObjectHolder` fields are not null, and that `getArmorTexture` still returns the layer 2 path for LEGS and the layer 1 path for every other slot.